The auto-payment init request model marks its JSON field names with an annotation, `m9.c_2`, whose meaning is unclear. The serializer the e-shop client uses probably does not recognise it. The request then goes out with keys that may not match what the service expects, such as "orderID" and "autoPaymentAgreementId". The fields should carry the standard Gson field-name annotation, so the keys the server receives are explicit and reliable.

Today every field of AutoPaymentInitRequest carries `@m9.c_2("...")` with the intended JSON key. Examples are "orderID", "eshopRedirectUrl", "userAgrees", "autoPaymentAgreementId" and "noWriteToLogData". The client side already builds with Gson (EshopWs imports GsonBuilder), and Gson honours only its own `@SerializedName`. With an unknown annotation, Gson would probably fall back to the Java field names. For this class those happen to equal the keys, but nothing enforces it, and it breaks under renaming or shrinking. Sibling models such as AutoPaymentProcessRequest, LoginRequest and CartProcessPaymentGatewayResult have the same problem. InitiateOrderPayment has it in a sharper form, because its field orderId must serialise as "orderID". All of them move to `@SerializedName` together.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Field types, including the boxed Boolean flags, stay null by default. The new SubmitCardApplicationCall fills this request through its setters. A test should serialise a populated request with Gson and check the exact key names. It should also check that "noWriteToLogData" stays null and is omitted under Gson's default null handling. Other models still using the old annotation need a look.